The photo/video helpers that decide whether another attachment may be added have names that say the opposite of what they do. Callers open the picker when the "full" check returns true and show the limit toast when it returns false. Anyone reading this reads it as backwards. The helpers need names that match their meaning, with behaviour unchanged.

In this activity's attachment-grid click handler, tapping an empty cell checks `PictureVideoUtils.VideoFull(list, MAX_VIDEO)` or `pictureFull(list, MAX_IMAGE)`. The video or photo bottom sheet opens when the result is true. Otherwise a toast says at most `MAX_VIDEO` videos or `MAX_IMAGE` pictures may be uploaded. So a true result means "room left", not "full". The explanatory comment here even has to warn the reader about this. The logic is right and the name is wrong, so I rename rather than invert the return value. Inverting would mean flipping every call site, which risks a missed branch.

I rename to `canAddVideo` and `canAddPicture`, update this call site and its comment, and make the same change in every other activity that calls the helpers. The helper definitions in `PictureVideoUtils` probably change alongside. `pictureNumber` and the `leftNum` arithmetic stay as they are. Some callers store the result in locals named like `isFull`, which still reads oddly and is worth a look. A test should pin down that each helper returns true while there is still room under the limit and false once the limit is reached.